The image browsing fragments no longer build against the current APIs of the selectable recycler view and `PhotoAddToAlbumActivity.start`. They need to compile again and behave as before: the selection toolbar follows the selection, and "add to album" still reports its file source.

Two calls in this base fragment no longer resolve. It reads `recycleView.selectedItemsLiveData` as a property to drive `initToolbar`, but the recycler view now exposes the selection as a function, `getSelectedItemsLiveData()`. Sibling fragments have the same problem with `selectedItems`. The add-to-album path passes `fromSource =` to `PhotoAddToAlbumActivity.start`. The folders fragment passes `source =` for the same argument, so the named parameter has drifted. The name the callers need to agree on is `fileSource`.

I keep the named argument and do not switch to positional. That keeps the call readable and independent of any defaulted parameters before it. Behaviour should not change: the observer is still tied to `requireActivity()` and rebuilds the toolbar from the selected files. The launch still passes `FileSource.FILES_IMAGES_IN_ALBUM` and then leaves select mode. Subclasses now override `allItems` as a property, so the base declaration probably needs a look too. A test should check that a selection change updates the toolbar, and that adding to album launches with `FILES_IMAGES_IN_ALBUM`.